The comments in the dispatch popup and its close-icon callback point to methods named o() and q(). Neither name appears where a reader would look. The code the comments describe calls dismiss(), and the teardown that clears the fragment list and resets the shared view model is onDestroy(). A maintainer reading these notes cannot tell which method they mean. The comments should name the real lifecycle methods so the explanations of teardown and dismissal can be followed.

Several comments in DispatchPopupWindow refer to o() and q(). One says that o() clears the fragments list and sets it to null. Another says getInternalFragmentNames returns null after that. Others say the showEmpty observer ignores the null reset value written by o(), and that the pager adapter count holds until o() nulls the list. In the confirm branch a note says q() runs whether or not a listener is set, and the next line calls dismiss(). So q() clearly means dismiss(). From what the comments describe, o() is the teardown hook, onDestroy(). Why the short names appear here is unclear, and they don't match anything a reader can search for.

The fix is to edit the comments only, replacing o() with onDestroy() and q() with dismiss(). No code moves. I'm keeping the comments rather than deleting them, because they record real facts. getInternalFragmentNames can return null. The observer skips a null value on purpose. The confirm path dismisses even when no listener is set. Losing those facts would make the code harder to maintain. Before I call onDestroy() correct, I still need to confirm it is the method that nulls fragments and writes the null to showEmpty.

The same stale name q() appears in ConfirmCallback. Its class comment says the close-icon path always ends with q(). An inline note says that with no branch selected, only q() runs. Those need the same replacement so both files agree. Behaviour does not change, so no test has to change. A final search for leftover references to o() or q() in comments across the dispatch package would be worthwhile.